The wear-room-medals click handler in Java starts the medal-wearing request by calling a compiler-generated coroutine class and a generic coroutine launcher. That is brittle and hard to read. Java callers need a plain, named way to start an already signed wearRoomMedals request on the view model.

Today the Kotlin file has an extension, ViewStateHolder2.wearRoomMedalsPeach(roomUid, medals…). It builds the params, signs them with MiscUtils.getSignHeader for "/room/wearRoomMedals", and launches the suspend wearRoomMedalsPeach in viewModelScope. The Java WearRoomMedalsClickListener does not use that extension. It builds its own map and signed header, using MiscUtils2.tokenPrefix rather than ApiConfig.baseUrl. It then reaches into the generated RoomMedalViewModelPeach$wearRoomMedalsPeach$1 lambda class, passing it through CoroutineLauncher.launch with a default-mask argument of 3. The listener also types the view model as MedalViewModel, not ViewStateHolder2.

I'll add a top-level launchWearRoomMedalsPeach(viewModel, params, sgHeader) that launches the suspend function in viewModel.viewModelScope with the params as given. This matches launchUpdateManagerPermFig in the perms code. I don't route the listener through the existing extension, because that one rebuilds and re-signs the params with a different base URL. The listener should keep its own signing as it is. I'll switch the listener to call the new function and change its view-model type to ViewStateHolder2. A test should check that the exact map, including "medalIds", and the header reach the suspend call unchanged.